The audio-focus branch of TaskRunnable (case 5) is nearly impossible to follow. It reaches into classes and members with opaque one- or two-letter names such as XE, YE, kF, nF, b, c, n() and C(). Even the comment explaining the focus-change handling has to talk in terms of b(3) and a(). I want this path to read in terms of what the objects are: a focus listener, its focus manager, the player control, and the player and its play-when-ready state. Its behaviour must stay exactly the same. Reviewers need to be able to check the focus-loss and focus-gain handling without guessing what each letter means.

Case 5 takes the runnable's target, casts it to XE and reads its field b to get a YE. That YE is the audio focus manager, as the log tag "AudioFocusManager" suggests. The code then switches on the focus code held in value. For -3 it calls b(3) and returns. For -2 it lets the listener in field c (a kF) act on its player first, then calls b(2). For 1 it calls b(1) first and then lets the listener act. For -1 it lets the listener act and then calls a(). Any other value, 2 included, is only logged as an unknown focus change type.

The logic is not the problem. The problem is that none of the names carry meaning. From use, the kF holds a player nF in field b, n() returns the play-when-ready flag, and C(int, int, boolean) updates play-when-ready with a focus-related code, a change reason, and the flag. On YE, b(int) sets the focus state and a() gives focus up. I plan to rename these to AudioFocusListener.manager, AudioFocusManager.setAudioFocusState, abandonAudioFocusIfHeld, PlayerControl.player, Player.getPlayWhenReady and Player.updatePlayWhenReady. The "IfHeld" in the last name reflects my reading that a() only gives focus up when it is held; I should confirm that in its body before settling on the name.

The change lives in those classes themselves. Every declaration and every other call site of XE, YE, kF and nF, including any other case in this file that touches them, has to be renamed together, or the build breaks. Case 1 is described as using the same focus codes, so it probably goes through related types and needs a look for consistency. I don't want to add wrapper methods or a local helper here. A wrapper would leave the cryptic names in place and add a layer, while renaming the members clarifies every caller at once.

This has to be a behaviour-neutral rename, so the ordering must survive exactly. The listener runs before the state change on -2 and -1, and after it on 1. On -3 the state changes to 3 with no listener call. The arguments stay fixed too: -2 passes 0, -1 passes -1, and 1 passes 1 as the first argument. The second argument is 2 when play-when-ready is true and 1 otherwise, except on gain, where it is always 1. The current flag passes through unchanged. The null checks on the listener stay, and the unknown-code warning text is untouched.

The explanatory comment has to be rewritten with the new method names. Otherwise it goes on describing b(3) and a(), which no longer exist. I'll keep its content otherwise identical, including the note that 2 is only logged. The imports change to match: the four old two-letter imports go, and the four new names come in.

A test should drive case 5 with each of -3, -2, -1, 1 and 2, using a recording player and manager. It should assert the call order, the exact arguments to updatePlayWhenReady for both play-when-ready values, and the focus state set. It should also check that a null playerControl skips the player but still updates focus state or abandons focus, and that an unknown code only logs.